The location request in the foreground GPS service passes its priority as a bare number, 102, with only a trailing comment saying it means balanced power accuracy. That is hard to read and easy to get wrong. The request should state the priority by its named meaning, with unchanged behavior.

Right now GpsService builds its LocationRequest with LocationRequest.Builder(102). A trailing comment says this is balanced power accuracy. It then sets a 5-minute interval, a 1-minute minimum update interval and a 10-minute maximum update delay. The literal works, but the code relies on the comment for its meaning. If someone edits the number, or the comment stops matching it, nothing catches the mistake. Play services already provides the Priority class with PRIORITY_BALANCED_POWER_ACCURACY, so I'll import com.google.android.gms.location.Priority and pass that constant instead. The comment is then no longer needed.

The constant should be 102, so behavior stays the same. I'd confirm that against the play-services-location version the project uses. The interval settings, the surrounding try block and the rest of the service stay as they are. No other file needs changes. There is nothing new to test beyond checking that the service still compiles and still gets updates at balanced power.